The video load callback in the fragment package no longer compiles. It imports R from com.ralsadex.media.app, but the resources now live under com.ralsadex.media. Its error toasts also call the fragment's unclear one-letter methods, d() and a(). The callback should build again and show the network-error toast using the fragment's standard activity and string-lookup calls, with the same visible behaviour.

VideoLoadCallback imports R from com.ralsadex.media.app. Its two failure handlers check fragment state. In one branch they show the third state view. In the other they hide all three views and toast string_network_error. To build that toast they call fragment.d() for the context and fragment.a(...) for the text. The sibling callbacks (DiscoveryRecommendCallback, AnchorLoadCallback, VideoPageCallback, AnchorItemsCallback) are moving to com.ralsadex.media.R and to getActivity() and getString(), so this file has to follow. I'll point the import at com.ralsadex.media.R and swap d()/a() for getActivity()/getString() in both handlers. I'm not keeping d() and a() around as thin wrappers, because the other callbacks are dropping them too and the standard Fragment calls are clearer.

Not every sibling gets the same renames. AnchorLoadCallback renames setPageStates to setSectionVisibility because its fragment's method changes. VideoPageCallback still calls setPageStates, so this fragment probably keeps that name. I still need to check this against the fragment class. The loadTask reset and the branch conditions stay as they are. getActivity() can be null if the fragment is detached when the callback fires, and that probably deserves a look. A test should confirm both handlers toast the network-error string in the non-initial branch.